The contact-us screen has fallen out of step with the rest of the app. It still refers to the old helper package names, the old API service and older names for typeface, version, snackbar, session and logging helpers, so it no longer lines up with the shared utilities that the other enquiry screens use. It also sends contact messages to a base URL typed into the screen itself rather than the app's shared one. Finally, resetting the form leaves a stale error on the city field. The screen should build and behave consistently with its sibling forms.

Right now ContactUsActivity imports DatabaseHelper from a package named `c` and AnalyticsHelper, AppUtils, ConnectionDetector, Logger, SessionManager and ValueUtils from a package named `e`. The sibling screens, CityEnquiryActivity and SchoolEnquiryActivity, already import from `com.symetra.rtoexamingujarati.utils` and are moving to `AppUtils.INSTANCE.getTypeface`. They are also moving from the old ApiService to `api.client.DrivingSchoolApi`. This screen still calls `loadTypeface`, `getAppVersionName`, `getAppVersionCode`, `showSuccessSnackbar` and `Logger.INSTANCE.log`, and on SessionManager it calls `isAdsEnabled`, `getAdProvider`, `getAdRetryLimit` and `getUserPhone`/`setUserPhone`. Those names belong to the old helper surface, so this activity still needs the old API.

I could add compatibility aliases on AppUtils and SessionManager so this file keeps compiling. That would leave two names for each operation, and the other activities are settling on one set. So I'm pointing this screen at the shared names directly. Fonts go through `getTypeface`. Version info goes through `getVersionName`/`getVersionCode`. The success message goes through `showSuccess`. Ad gating uses `getAdStatus`, `getBannerAdType` and `getMaxAdRetries`. The phone field is read and written through `getUserMobile`/`setUserMobile`, and logging goes to `Logger.errorLog`. The mobile rename matters beyond compiling. The pre-fill in the setup code and the save after a successful send must use the same key. Otherwise a number the user entered would not come back the next time the form opens.

The request itself currently builds Retrofit against a hard-coded base URL and calls `ApiService.sendContact`. I'll take the base URL from `AppUtils.INSTANCE.getBaseUrl()` and create `DrivingSchoolApi`, calling `sendContactMaster` with the same params map. Then every form talks to one configured endpoint. The params stay exactly as they are: deviceId, deviceType, gcmToken, version, internalVersion as a string, appid "2", stateId and languageId from the session, plus the device description. The callback logic stays the same too. On success it saves name, email, mobile and city, clears the message and shows the server's "content" text. On a false status it shows that same content in a plain snackbar. On a null body it shows `error_occurred`.

The ad logic must not drift during the renames. The banner still loads only when remove-ads isn't purchased, the device is connected and the status is 1. Provider 1 is AdMob and provider 2 is Facebook, and anything else falls through to hiding both containers. The AdMob retry still compares `retryCount < max` and recurses with `retryCount + 1`. The initial call starts at 1, so the configured maximum equals the total number of attempts. I'm only swapping the getter names, not the comparison.

Separately, `clearErrors` resets name, email and message but skips the city field. If validation puts an error on edtCity (the validation code probably does; I'll check), that error survives a reset or a later valid submit. I'll clear edtCity alongside the others. The phone field isn't cleared there either. I'll check whether validation ever flags it before touching it.

A Robolectric test over the enquiry forms should pin down a few things. Opening ContactUsActivity must pre-fill name, email, mobile and city from SessionManager. Resetting must leave no error on any field, city included. With ads disabled or no connection, neither banner container should end up visible. Because CityEnquiryActivity and SchoolEnquiryActivity move to the same helper names, the test should launch them too, to catch a missed rename.